When sign-in fails without a readable server message, the user sees nothing: no dialog and no explanation. This happens on network errors, on non-API exceptions, and when a gateway returns an HTML error page instead of the API's answer. The server's message should show when there is one. Every other failure should show the generic error dialog, so users know the attempt failed.

In this presenter's onError, I call hideContentProgress and then react only to an AnalyticsException. UNEXPECTED and the else branch call hideLoading. NETWORK does nothing. REST_API shows the server message only when throwable.error is non-null and otherwise does nothing. Any other throwable does nothing either. The change's own comment and the new tests expecting unknown_error_message suggest that hideLoading is the path that ends in the error dialog, though I still need to confirm that in the model. So I route every silent case through it: NETWORK, REST_API with a null error (using an elvis after the let), and a new else for non-AnalyticsException throwables. The other SignInPresenter's onError has the same gaps for a null error and for other exceptions, and I close them the same way.

The gateway case also depends on ApiErrorMapper. It catches only IOException, so a parse failure on an HTML body probably escapes the mapper. Catching Exception there keeps the result a REST_API exception with no error object. Tests for both sign-in screens should fail get-token with a 502 HTML page and assert that the generic message shows. They should also assert that no side effects happen: no calls are made, and location stays enabled.